Several UI classes look up views and layouts by raw numeric resource IDs. CreateOptionsFragment, for example, finds its folder card with a bare integer. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named entries in the app's generated R class.

CreateOptionsFragment calls super.setupViews() first so the inherited docx, xlsx and pptx button fields are bound. It then looks up the folder card with requireView().findViewById and a hard-coded integer, and wires it to createItemClickListener with an empty extension. A bare integer hides which view is meant. It also only stays correct if the resource table keeps that exact value, and nothing at compile time checks that. The fix is to import com.elrano.mobilecho.R and use R.id.create_folder. The lookup and the listener stay as they are, so behaviour should not change as long as the name resolves to the same view.

The same cleanup runs across the other files: CreateFileFragment, NodeActionsDialogFragment, ScaleAnimationTask and MainActivity, for layouts as well as IDs. I need to check that each chosen name really is the view the number pointed to. The cast to LinearLayout matters here. A test should confirm the folder card is found and that tapping it creates a folder with an empty extension.